The day chart shows hour ranges such as "09:00~10:00", but the code that builds those labels is private to the day chart fragment. Other energy chart screens need exactly the same hour-range text, for example for a tapped point's time. Today they would have to copy the logic and risk drifting from it. The label text must not change.

Right now `hourRangeFormatter` is a private instance property of `DayChartFragment`. It takes a float, truncates it with `toInt()`, and formats it as "HH:00~HH+1:00" with two-digit hours. It special-cases 24 so that it reads "23:00~24:00" rather than "24:00~25:00". The lambda uses no fragment state, so it has no reason to be tied to an instance. Code outside the fragment, such as a RecyclerView adapter or a chart view, has no fragment instance to reach it through anyway.

I'm moving it unchanged into a public `companion object` on the fragment. Callers can then use `DayChartFragment.hourRangeFormatter` directly. Existing unqualified uses inside the fragment still resolve to the companion member, so they need no edits. A top-level function or a separate utility object would also work. Keeping it on the fragment keeps the day-chart wording in one obvious place. I still need to check which other charts should switch to it instead of their own hour labels.

Edge cases to keep: 23 and 24 both give "23:00~24:00", and fractional inputs truncate, so 9.7 gives "09:00~10:00". A test should cover 0, 9, 23, 24 and a fractional value.